In the classroom table of contents, a unit that has its own content (for example unit-level notes) no longer shows its chapters when expanded. The content takes the place of the chapter list. Whenever a unit has chapters, expanding it should list those chapters, whether or not the unit also carries content. Otherwise learners cannot reach the chapters of those units at all.

In TocBuilder's unit loop, the UnitDisplayData is created with chapters = units. When that list is non-empty, setChildren(units) is called, and only after that does fillBaseData(displayData, unit, null) run. The existing comment already notes the consequence: because fillBaseData runs after children is set, non-empty unit content replaces the chapter children. So the unit's chapters are built but never become its expandable children. A unit with content and no chapters should still show its content rows, so I can't just stop fillBaseData from setting children. The simplest fix is to swap the order: call fillBaseData first, then setChildren(units) when units is non-empty, so the chapter list wins. I'll reword the comment to say this. I'm leaving the null contentId alone; unit rows should still never be highlighted. I'm inferring that fillBaseData is the only thing setting children from unit content; its body is worth a quick check.

For the test in ClassroomFragmentTest, I build one UnitData whose single ChapterData has an id, give the unit one ContentData, run new TocBuilder(List.of(4)).buildUnits(...), and assert that the built unit's getChildren() equals getChapters(). With the old ordering, that assertion fails because children hold the content. A unit with empty or null chapters keeps whatever fillBaseData sets, as before.